The repository layer is untyped. `query`, `add` and `remove` take and return star-projected or `Any?` lists and `Flowable<*>`, so every caller has to cast the results. Each repository should declare its entity and collection types so that query results come back already typed.

Right now FileRepository implements a raw `Repository`. Its `query` accepts a bare `Specification`, casts it to `RealmSpecification` and returns `.results` as `Flowable<*>`. BodyTypeRepository already uses a one-parameter `Repository<BodyType>` with `MutableList`, while others use `List<*>`, `List<Any?>` or generic `<T>` methods, so the interface and its implementors don't agree. I'll make `Repository` take two type parameters, the entity and the collection type, and parametrize `Specification` and `RealmSpecification` by their result type. FileRepository then becomes `Repository<File, List<File>>`, and `query` takes `Specification<List<File>>` and returns `Flowable<List<File>>`.

`getResults()` probably returns a nullable `Flowable`, so I'll assert it with `!!`. The unchecked cast to `RealmSpecification<List<File>>` still throws ClassCastException for non-Realm specifications, as before. The io/main-thread scheduling stays the same. Every other repository, and probably the specification classes and the callers that used to cast, need matching updates. A test should check that `query` emits a typed `List<File>`.